The alert interfaces and their implementations declare their return type as `b<Integer>` and import it as `i.a.y.b`. From that name, nobody can tell what a caller gets back from `showAlert`. The signatures should name the real reactive type, the RxJava publish subject that receives the user's choice, so callers and implementers can read the contract and code against it without guessing.

`AlertController` declares five `showAlert` overloads plus `hide`. Each overload returns a `b<Integer>` imported from `i.a.y.b`. `AlertDialogShower` uses the same opaque type, and its doc even says "returns the b that receives the user's choice". `DefaultAlertDialogShower` and `CytavexRegularFragment` repeat it, the fragment in the fully qualified `i.a.y.b` form. The single-letter name tells a reader nothing. Since the value is a subject the dialog pushes button results into, the honest declared type is `PublishSubject<Integer>`.

I could widen the return type to `Observable<Integer>` instead. But every implementer already hands back the same concrete subject. Changing the contract's shape is a separate decision, so I keep it a straight rename of the type. This interface, `AlertDialogShower`, the default shower and the fragment all have to switch together, or the `@Override`s stop compiling. While I'm in the fragment, its `a disposables` becomes `CompositeDisposable`, and `a()` in `onDestroyView` becomes `clear()`. Other implementers and callers of `AlertController` probably need the same update and still need a look. A test should confirm that `showAlert` still emits 1, 0 or 2 for the main button, action button and close icon.